In SelectionGroupValidationService, the local map that records each relation's implemented quantity, and the matching private field in the request holder class, have misspelled names ("impemented", "Quantitities"). The misspellings make the code harder to read and search, and they invite more copies of the same typo. Correct the spelling of these internal names. The public getter and setter on the request object must keep their current names, because other code may call them, and behaviour must stay exactly the same.

The service builds a map from relation ID to implemented quantity while it walks the selected items. For each relation it reads the current quantity. If that quantity is present and greater than zero, it adds the item's bulk quantity. Otherwise it adds the relation to the implemented relations list and stores the bulk quantity, raised to 1 when it is zero or less. The map is then passed to the request through setImpementedRelationQuantititiesMap. The nested request class stores it in a private field with the same misspelled stem and returns it through getImpementedRelationQuantititiesMap.

I only want to fix naming that is private to this code. The local variable becomes implementedRelQuantitiesMap, and the private field becomes implementedRelationQuantitiesMap. The setter's parameter name is local too, so I rename it as well. The getter and setter names are the public surface of the request object, and other classes probably call them. Renaming them would mean finding and updating every caller, which I would have to check across the project first. So I keep their spelling as it is and rename only the variable, the field and the parameter. A fuller cleanup of the accessors can come later, perhaps with deprecated aliases. Doing it here would turn a safe rename into a change to the class's interface.

The rename has to be complete inside the file, or it will not compile. That covers the declaration, the get call in the quantity lookup, both put calls, the argument passed to the setter, the field declaration, the getter's return, and the assignment inside the setter. In the setter, the parameter name and the field name will match, so the this. qualifier must stay or the assignment would do nothing. The logic is not touched: the null check, the greater-than-zero check, and the raising of a non-positive bulk quantity to 1 all stay as they are.

No new behaviour needs a test, but a regression test is worth having. It should build a request from items that share a relation, for example one with bulk 3 and one with bulk 0. It should then check that getImpementedRelationQuantititiesMap returns the same summed quantity as before, and that the relation appears once in the implemented relations.